This junk-scan screen is wired to the lifecycle, list and coroutine libraries through opaque, unclearly named members instead of their normal public APIs. It fetches its view model by reaching into the store by hand, subscribes and unsubscribes through unnamed methods, refreshes the list the same way, and builds its layout manager without a context. That makes the screen hard to read and fragile against the libraries it targets. The screen should use the standard public calls for all of this while behaving exactly as it does now: same scan, same observers, same teardown.

Today the activity's setup builds a factory from an unclearly named lifecycle class and takes the view model store. It forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of JunkScanViewModel, looks the key up, and then either calls a hook on the reused model or makes a new one and puts it in the store, clearing any model it replaces. It then subscribes the group and scan-done observers through a method named try__4 and starts the scan by passing a Scheduler scope to AppUtils2.launch. Teardown does its own removeObservers: it walks the LiveData's internal map and detaches each wrapper bound to this activity. Elsewhere, the adapter is refreshed through do__5.if__4(), the size label is updated with a Runnable built from androidx.core.widget.new__2(this, 1), and the layout manager is created as LinearLayoutManager(1, false), with no context.

The cause is the same each time. The code reproduces library internals by hand or calls them by names that say nothing, when each has a plain public form. The hand-written store lookup is the most fragile part, because it depends on the store's internal map and on a key format that ViewModelProvider already owns.

So I use new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(JunkScanViewModel.class). I could pass only the activity and take the default factory, but the existing code supplies its own factory, so naming NewInstanceFactory keeps the creation path clear. The provider takes care of the canonical-name check for local and anonymous classes and of the reuse hook. The observers become observe(this, ...), and teardown becomes groupLiveData.removeObservers(this). That call does exactly what the manual loop does, removing only the observers owned by this activity. The adapter refresh becomes notifyDataSetChanged(), and the layout manager gets this as its context. The scope becomes a kotlinx CoroutineScope started through CoroutineBuilders.launch. I keep the trailing 3 and null arguments, which look like the default-argument form, so that context and start mode stay at their defaults.

This needs changes in other places. ScanJunkCoroutine now takes only the view model and has to be callable as a suspend block on a CoroutineScope, so the extra null argument goes away. getScope() in the base activity probably has to return a CoroutineScope, and that needs a look. The Runnable for the size label gets a proper class, SelectedSizeUpdater in app.mireria.ui. I have to check that it does what new__2(this, 1) did with that flag, which was probably updating the selected-size text. Preconditions2 now comes from the checks package. Imports such as Iterator, Map and Objects may become unused here and need a look before I drop them.

Edge cases: the view model should still survive a configuration change and come back from the store rather than be created again. If a JunkScanViewModel already sits under the default key, the provider now hands it back the same way the manual lookup did. observe(this, ...) ties delivery to the activity's lifecycle, and I should confirm that try__4 behaved the same, so that scan-done events are not delivered any earlier or later. Removing observers in teardown stays harmless even if the lifecycle has already detached them.

A test should pin down a few things: that rotating the screen keeps the same view model instance, that group results arrive and the list refreshes and recomputes selectedSize, that the scan runs once per launch, and that after teardown groupLiveData no longer holds observers owned by this activity.